When the server answers the start-learning request in StartLearningActivity with status "99", the screen stays exactly as it was, so the user gets no feedback. That reply should be handled the same way as "0" and "1", so the user sees the usual outcome instead of a stalled screen.

In onSuccess the activity parses the reply and reads "status" into myStatus, using an empty string when the key is missing. Only "1" or "0" send message 1 to mHandler, so any other value, "99" included, is silently dropped and nothing on screen changes. The fix is to add "99" to the statuses that send message 1. I would rather widen this one check than add a separate branch. The handler probably already decides what to show from myStatus, so routing "99" through it keeps the display logic in one place. Before relying on that, I still need to check that the handler's case for message 1 actually deals with "99" and does not assume only the other two values.

A missing status and any other unknown value should still cause no screen change, and the inline comment has to say that "99" is now forwarded. A test should feed the success callback a reply with status "99" and confirm the screen responds. It should also confirm that a reply with no status, or with some other code, still leaves the screen as it was.